Calling addElement on the cooperating elements always drops the first element of any non-empty list, whatever index is passed. The caller's element ends up beside the wrong neighbours, and an index equal to the old size can throw. Replacing at index k should touch only position k, and k equal to the size should append.

Right now, whenever mCooperatingElements has at least one entry, addElement removes index 0 and then inserts at pCooperatingElementAtIndex into the list that is now one shorter. So [a,b] with index 1 gives [b,x] and not [a,x]. With index 2, the add runs against a list of size one and throws IndexOutOfBoundsException. The intent is to replace the slot the caller names, but the code always removes from the front.

The fix is to remove only when the index points at an existing entry, meaning pCooperatingElementAtIndex < size, and to remove at that index. The index then means the same thing before and after the removal. When the index equals the size, nothing is removed and the element is appended. Negative indices now fail in remove, and indices above the size still fail in add, as before. The comment beside the condition should describe the new behaviour.

The other implementation of this class needs the same change, and its javadoc should say it removes the element at the given position. That version's containsElement guard stays as it is.

Tests should cover:
- [a,b] with index 1 gives [a,x]
- [a,b] with index 2 gives [a,b,x]
- an empty list with index 0 gives [x]